The cursor interface has a method named isEmpty() that does the opposite of what its name says. It moves the cursor to the first row and returns true when a row exists. Every caller therefore reads as though it acts on empty results. Code like "if (c != null && c.isEmpty())" followed by reading columns looks like a bug. Comments have been added to explain the inversion, which is the wrong fix. The method should carry a name that matches what it does, so lookups and loops in the database and messaging code read correctly. Behaviour must stay exactly the same.

In SqliteResultSet, isEmpty() just returns cursor.moveToFirst(). It positions on the first row and reports whether one exists. Callers in the monitor database, such as the Wi-Fi record lookup, the cell and neighbor queries, the ApplicationHash read and the UnsentMessages fetch, all test c.isEmpty() and then read columns or start a do/while. They are correct, but they read as inverted logic. The messaging store does the same, and the "contact not found" and "no group name found" paths throw on !isEmpty(). Comments like "A record is built only when isEmpty() returns true" exist only to warn readers about the misleading name.

The cleanest fix is to rename the interface method on Cursor2 to moveToFirst(), the name of the operation it delegates to. I could instead flip the semantics so isEmpty() truly means "no rows" and negate every call site. That doubles the edits, and one missed negation silently inverts a lookup. A pure rename keeps every boolean exactly as it is. If any caller is missed, the compiler catches it. That makes the rename the lower-risk option.

Edge cases are about preserving behaviour, not changing it. The null checks before the call stay. The UnsentMessages fetch and some messaging queries call the method without a null check, and I am not changing that here. The do/while loops still rely on moveToFirst() having positioned the cursor, so the first row is read before the first advance. Every Cursor2 implementation has to be renamed along with the interface. Probably other stores outside these two files also call isEmpty() and need the same rename. The outdated comments mentioning isEmpty() should be reworded, since they now describe a method that no longer exists.

Tests should pin down the behaviour. moveToFirst() returns false on an empty result and true with the cursor on row one otherwise. A lookup with a matching row returns a populated record, and one with no rows returns null. The messaging lookups still throw and log "contact not found for DEI" when no row exists.